The series view model exposes its "recently updated" list under a name that says movies, though it returns series models. That is misleading next to the movies view model. It should carry a series name, callers should follow, and behaviour should stay the same.

In SeriesViewModel, getLastUpdateMovies maps db.getLastSeriesUpdates2() to each entry's seriesModel, so it returns List<SeriesModel>. The name looks like a copy from the movies side. I'm renaming it getLastUpdateSeries and keeping the body as is. This fits the wider naming pass: getMoveFilterValues becomes getMovieFilterValues, getSingleVodInfo_2 becomes getSingleVodInfo, and MylaunchJob becomes launchSingleVodInfoJob. Every caller of the old name has to switch. That is probably a series screen, but I still need a project-wide search to find them, since any I miss will fail to compile.

While I'm in the file, the Success branch stores response.value.getOrNull() in a throwaway local res before assigning seriesInfo. I'll assign it directly. The null check and the cast after it stay, because seriesInfo is still a mutable property that Kotlin won't smart-cast. None of this should change behaviour. A test should pin that the renamed method still returns the mapped series models from the database query, and that a Success holding no result still ends in Empty.